The block-number field in the add-block dialog only checks typed input properly. Pasting a number lets bad text through. A paste such as "98100-12345" keeps its dash, and a pasted number can start with 0 even though a typed 0 is refused. Pasted text should follow the same rules as typed text: digits only, with no leading 0. That way a blocked number can't be saved in a form that never matches a real caller.

There are two holes in numberFilter. While the field is empty, the code asks whether blockedCharacters contains the whole inserted sequence as a string. A single typed "0" matches, but a pasted "0123" probably doesn't, since blockedCharacters holds single characters. The second check only looks at charSequence.charAt(i), the first inserted character. A paste that starts with a digit is therefore kept whole, even when it has a dash or letters later on. For the empty-field case, I'll test the first inserted character against blockedCharacters, because only that character becomes the leading one. For the digit check, I'll loop from i to i2 and return "" as soon as any character isn't a digit.

I could strip the bad characters and keep the rest of the paste. I'd rather refuse the whole chunk, though. Silently rewriting "98100-12345" into another number could block the wrong caller, and refusing the whole paste matches the existing behaviour of keeping or dropping a chunk whole. Typed input doesn't change, because single characters behave the same as before. The existing test that types "0+a9a81234567890" should still give "9812345678". A new test should clear the field, append "98100-12345", and expect an empty field.